Tapping a bottom navigation tab goes through an unclear shared listener class, picked by a magic number 4, so the tab behaviour is opaque. Each tab should open its destination only once, on top of the start destination, rather than piling up copies on the back stack.

Right now setupNavigation takes an unclearly named controller type and hands the bottom navigation view a generic listener built with the controller and the value 4. The doc comment admits that the 4 selects the behaviour of a shared listener class. Nobody reading this can tell what a tab tap does to the back stack. The surrounding handlers are moving to the real NavController, NavDestination and OnBackPressedCallback types, so this method should take a NavController too.

I'll set an inline item-selected listener. It navigates to the item's id with NavOptions that use launchSingleTop and pop up to the graph's start destination, without removing that destination, then returns true. Re-tapping a tab then reuses the top entry instead of stacking copies, and back from any tab returns to the start screen. Tests should check that repeated taps leave a single entry for that tab and that the start destination stays underneath it.